The registration flow relies on fields whose names hide what they hold. The network-connectivity result is kept in something called "unused", and the selected sex index has the same problem. Readers cannot see what the submit listener sends or checks. The fields should be named for their contents so the registration code can be read and maintained safely.

In onClick, RegisterSubmitListener writes the result of ConnectityUtils.isNetConnected into registerActivity.unusedFlag and then branches on that flag. It also sends registerActivity.unusedCount as "userGender". Both fields are very much used. unusedCount is the index that ListSelectionListener.getIndex stores when the user picks from sexOptions. The names give the opposite impression, so someone could "clean them up" and break registration. The fix is to rename them in RegisterCompleteActivity to netConnected and sexIndex and update every reader and writer. That means this listener and ListSelectionListener, and probably other spots that still need a look.

While I'm there, the String fields in that activity and in LoginActivity and FindBackPwdActivity get names matching the province/city data they hold. FindBackPwdActivity's mode becomes assetsFlag. Behaviour must not change: the same boolean gates checkInput, and the same integer goes out as userGender. A test should check that a chosen sex index reaches the request map unchanged and that no request is built when offline.